The filter list screen still reads its arguments through an older accessor, while the rest of the view models now read them a single, different way. It should read them the same way, so that it keeps getting its three filter strings and saved selections.

Today `loadFilters` calls `getArgs()` three times to read the source strings `s`, `s2` and `s3`. It calls it once more to get the `HashMap` of saved selections. The other view models read their arguments through `getArguments2()` and their strings through `getString2`, for example in both checkout view models. Probably `getArgs()` is going away or no longer returns the same bundle. I could keep it as an alias, but one accessor for arguments is clearer than two that could drift apart. So I switch all four reads to `getArguments2()`.

The lookup keys stay exactly as they are. Only the accessor changes. This differs from checkout, where the keys also move. Behaviour should not change. Empty strings still go through as null, and s3 is still passed before s2. A group with no saved entry still gets null and starts with nothing selected. Disabled groups are still skipped. I still need to check for other `getArgs()` callers in the project. A test should open the filter list with known arguments and a saved selection map. It should then check that the same enabled groups appear with the same items preselected.